The comment beside the 0.7f shadow size in SpongyRenderer says every other mob renderer here uses 0.5f. That absolute claim may not hold across the package and could mislead readers. The comment should describe the comparison accurately so it stays true.

In SpongyRenderer the MobRenderer gets a shadow size of 0.7f. The comment beside it says this is larger than the 0.5f "the other mob renderers here use." That claims every sibling renderer uses 0.5f. The sibling renderers I am also touching (Dora, Eggy, Eraser, David, Fanny, EightBall, Cake, Donut) all pass 0.5, now written as 0.5f instead of (float) 0.5. Some renderers I am not editing in this pass may use other values, so the "all others" wording can't be relied on. I'll soften it to "most mob renderers here use." The same hedge fits the ModelNEWCAKE texture-size comment, which should say "many models," not "the other models."

In SpongyRenderer this is a comment-only change. The 0.7f argument, the model and the texture location stay as they are, so behaviour does not change and no test is needed. The only check is that the code still compiles.